ContractServiceV2Input accepts a null course version id, and equals handles that case. Calling hashCode on such an instance throws a NullPointerException, though. That breaks using these inputs as map keys or in sets. hashCode should work when the version id is null and stay consistent with equals.

The constructor null-checks courseTypeCode and courseId through k_2.f but deliberately lets courseVersionId be null. The comment there says equals tolerates a null version id. hashCode calls courseVersionId.hashCode() directly, so any instance built without a version id throws as soon as it goes into a HashMap or HashSet. Two equal inputs that both have a null version id should produce the same hash, not an exception.

The smallest fix is to substitute 0 for the version id's contribution when it is null. This is the usual convention. I'm keeping the same 31-multiplier structure and the same field order (type code, version id, course id), which the comment ties to equals. The other two fields stay as they are because the constructor already rejects nulls for them. I also need to update the constructor comment so it no longer says hashCode would throw. A test should check that hashCode on a null-version instance returns without throwing. It should also check that two such instances with matching type code and course id are equal and hash the same, and that non-null versions still hash as before.